AmountFormatter shows the wrong figure for large amounts, because the amount is squeezed into an Int before it is scaled by the currency's fraction digits. It should format the full value. It should also raise its currency-mismatch failure through the client's current failure type.

Today format calls amount.value.toInt() and then divides by 10 to the power of defaultFractionDigits. The value is probably a Long or another wider type. For anything past the Int range, toInt silently wraps, so the shown amount is plain wrong and nothing flags it. Dividing amount.value directly by the Double keeps the whole magnitude and gives the same result for ordinary values. A test should format an amount above Int.MAX_VALUE minor units and check the digits, plus a small amount to confirm nothing else moves.

requireSameCurrency still builds the old FailureResult from app.sdk.client.core. ValueCodec in app.client.core now raises RequestFailure, so I switch to that type. Its fields are named differently: referenceCode becomes detailedCode, which matches the Failure interface, and message becomes failureMessage. Code 320 and detail 1020 stay as they are. A test should confirm that mismatched currencies still raise with those codes.